Some local names in the taiben folder and media code say little or mislead. In the folder list model, `itemIdList` actually holds folder item records, not IDs, and a one-use boolean hides the title check. I want clearer names so the code reads accurately, with no change in behavior.

In `TaibenFolderListModel.load()`, the list returned by the LitePal query is named `itemIdList`. It is really a list of `TaibenFolderItemModel` objects, and each one's `getTaibenId()` is read later. Renaming it to `folderItems` makes that plain. The local `isTitle1` is computed right before its only use, so I'll inline the `taibenTitle1.length() == 0` check. Only the `title` lookup sits between the two, and `taibenTitle1` isn't modified in that span, so the result is the same: the first title found fills `taibenTitle1`, the next fills `taibenTitle2`, and the loop keeps skipping queries once both are set. `taibenCount` still comes from the list size.

This is part of a wider naming pass. I'm also renaming `nowTime` to `timeLabel` in `TaibenAdapter`, and `total`/`lastSee`/`path1` in `MediaUtils`. I'm not rewriting logic here. There is nothing new for a test to cover, beyond checking that existing folders still show the same count and the same two titles.